When the hours search screen is opened again later in the day (for example, after switching to the alarm tab and coming back hours later), it still shows the hour that was current on an earlier visit, with the wrong ruling planet and period. The search should open on the planetary hour that is actually current at that moment in today's hours, unless the user has a pending hour change of their own.

Today loadSavedState, when no hour change is pending, takes the hour from CurrentHourPref. That preference is only written later in the same method, from findCurrentIndex run over AstroClock.sharedHours, a shared static list. So the hour shown on entry is whatever was stored on the previous visit, and the index is computed against hours that may not belong to the present moment. Coming back three hours later leaves the screen on the stale hour. The `if (!hourChanged)` guard already marks a user's pending choice as the case where the hour must be kept, so I keep that guard as it is.

I ask getAstroClock() for its currentHour directly instead of reading the preference, and I compute foundIndex from getAstroClock().hoursNow in place of the shared static list. That lets me drop the AstroClock alias import. I still write CurrentHourPref afterwards, because other code probably reads it. A test should fix the Joda clock to 12:30 in Europe/Berlin, open the screen, switch to the alarm tab, advance the clock by three hours and return to the search tab. It then checks that the master-of-the-hour and the period text match the todayHours entry that contains the new time. The test also needs to reset Joda to system time after each run.